The permission-guide screen shows the wrong picture, or none at all, for each permission type. This happens whenever the app's resources are rebuilt. The image for each type (floating window, write settings, lock-screen display, background start, new call, audio, SMS) is looked up by a fixed numeric resource ID. Those numbers shift whenever drawables are added or reordered. Each permission type should always show its own guide image no matter how resources are numbered, so users following the guide see the screenshot that matches the instruction text beside it.

In the permission detail activity, each permissionType branch ("floatt", "writesetting", "luckshow", "background_up", "newcall", "audio", "sms") calls ImageLoader.getInstance().displayImage with a string such as "drawable://2131230910", then sets the title and content text from R.string entries. The text is looked up symbolically, but the image is a hard-coded integer. That integer only matches the intended drawable for one particular build of R. Once the resource table changes, each URI can resolve to an unrelated drawable or to no drawable. The image then disagrees with the text, and nothing warns about it at compile time.

The fix is to build the URI from the generated constant, "drawable://" + R.drawable.guide_permission_float and the matching guide_permission_* name for each type. This keeps the ImageLoader path and the shared UIApplication.instance.imageOptions, so caching and display options do not change. I could switch to imageView.setImageResource. But that would skip the loader's options and change memory and decoding behaviour across many call sites. Keeping the "drawable://" scheme changes only how the ID is obtained, not how the image is loaded. The names I use must match real files under res/drawable. I still need to check that guide_permission_float, _writesetting, _luckshow, _background, _newcall, _audio and _sms exist, or the build fails. That failure is actually the point, because a missing image becomes a compile error instead of a silent wrong picture.

The same pattern appears elsewhere, so this fix has to cover all of it. That includes UpdatePopup's background, MiscUtils.showCover's default cover, and the twelve zodiac icons in showZodiacImage. It also includes the login backgrounds in LoginActivity and MainActivity1, the no-gold background in MyRingForSetActivity and NoGoldPopup, and the four mode images in CallModeActivity. I'll search the project for any remaining "drawable://21" literals so none are left. Mapping each old number to a name needs care. The zodiac numbers are not in sign order, so each one has to be matched by the sign, not by position.

Some edge cases stay the same. A null or unknown permissionType matches none of the if blocks, so the layout's default text stays and no image is loaded. The oppo brand branch under "floatt" only changes the content text and is unaffected. The blocks are separate ifs, not else-ifs, but the types are distinct strings, so at most one runs. In CallModeActivity the calls sit inside a try whose catch only prints. A bad resource there would still fail quietly, but the generated constants remove the main way that could happen.

A test should start the activity with each of the seven permissionType extras. It should check that the loaded URI equals "drawable://" plus the expected R.drawable value and that the title matches the string for that type. Something like an instrumented check or a Robolectric shadow of ImageLoader would work. A similar check should cover showZodiacImage for each sign, since the mapping from sign to icon is the step most likely to get mixed up.